When a course list response (all VIP courses, VIP course list, VIP dian list, VIP day list) fails to parse, the exception is only printed and the caller is never told. The screen can hang in a loading state. Callers should get an error with a user-facing message instead.

In CourseRequest, each of the four request handlers parses the response inside a try block and calls callback.onSuccess with the parsed data. If anything throws, whether malformed JSON, a null data field or a casting problem, the catch block only calls e.printStackTrace(). The callback never hears about it, so a presenter waiting on onSuccess or onError probably never stops its loading indicator or shows anything.

The fix is to call callback.onError in each of those catch blocks with a generic message, "数据异常,请稍后再试". The stack trace stays printed for debugging. I'm using the existing onError path rather than adding a new callback method, so callers need no changes. One edge case: if onSuccess itself throws inside the try, onError now also fires after onSuccess has run. That is worth keeping in mind, but it is acceptable. A test should feed each request an unparseable body and assert that onError receives that exact message and onSuccess is not called.